The child-mode block popup's four code boxes highlight whichever one has focus by changing its stroke color. That code still calls the stroke setter as an explicit method, which no longer fits the shape widgets' API. These widgets now expose the stroke as a property, part of a wider API cleanup that also renames the state-observer callbacks. The popup should use the current API so the project builds and reads consistently. Focus highlighting must behave exactly as before.

In onCreate, each of et1 through et4 gets a focus listener. The listener looks the box up again with findViewById and calls setMStroke with colorPrimary when it gains focus, or window_bg when it loses it. The shape widgets are being reworked so that stroke is a plain Kotlin property, mStroke. The explicit setter call probably no longer resolves, or at least it sits awkwardly next to the other callers that move to the property. The same cleanup touches other call sites, such as the StateLayout observeState callers now passing onSuccess and onError instead of success and error. So this file only needs to follow the new surface.

I am keeping the change to assigning mStroke, with the same color expression in each listener. I could fold the four near-identical listeners into a loop, or use the listener's v argument instead of calling findViewById again. That would be tidier, but it goes beyond aligning with the API, so I am leaving the structure alone. The delete-key handling further down is also out of scope. I still need to check the whole project for other setMStroke callers, because any I miss will break the build. A quick check on a device or a UI test should confirm that moving focus across the four boxes leaves only the focused one stroked in colorPrimary and the rest in window_bg.